Toast calls across the app pass a bare 0 as the duration argument to showToast, in SettingsFragment and in several other screens. A reader has to know that 0 means the short duration. The calls should state the intended duration with the platform's named value, so the meaning is plain and consistent, and user-visible behavior should stay the same.

In SettingsFragment, showToast is called with a literal 0 as its last argument in two places: the logout confirmation after AccountRepository.logout, and the clear-cache completion callback that sets the label to "0 MB". That 0 is meant as the toast duration, and Toast.LENGTH_SHORT has the value 0 on Android. So the behavior is already right. The problem is that the magic number hides the intent and invites someone to pass a number that isn't a valid duration. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, nothing changes at runtime.

I could instead give showToast a default duration, but that touches the helper's signature and every caller. Spelling out the constant at each call site is smaller and keeps each duration explicit. The same literal shows up in RedeemViewHolder, AuthorFragment, RedeemProductListFragment, DeliveryAddressFragment and FollowTimelineFragment, so those get the same edit and import. The calls use different showToast overloads (with a fragment, a context, or just a resource id), but the last argument is the same in all of them. No test is needed beyond confirming the build compiles, since the passed value is unchanged.